PinHashData's conversion of itself into a map depends on oddly named packages (oe, vh) whose contents are unclear. It should use the real Moshi library and the app's normal logging. The result must correctly reflect this Kotlin class, since PIN register and check requests rely on it.

Today the method that builds a map from PinHashData builds a plain Moshi instance from the oe package and asks it for an adapter for PinHashData::class.java. It feeds the JSON to parseJsonStringToMap and reports IOException through a_2.a.c, whose purpose is unclear. I am moving the Json and Moshi imports to com.squareup.moshi and logging with Timber.e. A plain Moshi builder has no Kotlin support, so it probably falls back to reflective class handling. Recent Moshi versions reject that for Kotlin classes with a non-IOException, which the catch would miss. Registering KotlinJsonAdapterFactory keeps the @Json field names and constructor semantics without writing a handwritten adapter. The build needs moshi-kotlin and timber as dependencies.

The empty-map fallback on IOException stays as it is. A test should pin down that the map's keys match the @Json names. Per parseJsonStringToMap, numeric values come back as Double. The new AuthenticationApi also sends PinHashData as a body, so its converter setup probably needs the same Kotlin factory, which I still need to check.